The document screen contains two misleading names. The method that reports a document visit to the points log is called setNum, which suggests it sets a number. The local variable holding the saved scroll position is spelled with a non-ASCII "ø". Both should get clear, plain names so the code is easier to read and search, with no change in behaviour.

In onCreate, DocumentActivity calls initView, then JiaZai, then setNum. setNum posts to the points add_document_log endpoint with title_type "4" and ignores the response, so nothing in it sets a number. A name like logDocumentVisit says what the call does. In initView, the saved position read from SharedPreferencesUtil under "wendang"+id goes into a variable spelled pøsition. That "ø" is easy to mistype and breaks plain-text searches, so I'll call it savedPosition. It is still passed to the DocumentAdapter constructor in the same argument slot.

Both names are private or local, so the only places to update are the method declaration, its single call in onCreate, and the variable's declaration and use. I'll still search the project to confirm nothing else refers to setNum on this class. This is a pure rename: the request body, header, preference key and adapter arguments stay exactly the same. A test that checks the visit is still posted once on create, and that the adapter still receives the stored position, covers it.